Field validators now report errors as internationalised messages rather than plain strings. The action that picks its next step from a validator's verdict on the last stored value still expects a String, so it no longer compiles. It needs to work with the new error type so tasks keep routing correctly.

Today obtenerAccion in AccionPorDatoCompuestoValidador calls getValidadorCampo().valida(valor) and stores the result in a String. It only checks whether that result is null. Null means the value passes and yields getAccionSiPasaValidacion(). Anything else falls back to getAccionDefecto(). The validator contract probably now returns a MensajeI18n, so the String assignment is what breaks. I only need to retype the local and import es.elvoro.yingo.multiidioma.MensajeI18n. The decision never reads the message text, so I don't convert the message back to a String or resolve a locale here. That would add work for no gain.

The edge cases stay as they are. A null valor still goes to the validator, which decides whether a missing value passes. If accionSiPasaValidacion is null, the parent still substitutes the default action. Other callers of valida elsewhere probably need the same retyping, and that still needs a look. A test should pin down both branches: a validator returning null selects the pass action, and one returning a message selects the default action.